The billboard banner adapter still uses the old mediation API. It imports ShowCourier from its former package, takes the old request listener type, and reads the banner's zone from the request's former name property. Update it to the renamed mediation API so it compiles and loads banners for the correct zone again.

Right now BannerAdAdapter imports ShowCourier from billboard.show and accepts an AdRequestListener in loadBanner. It also builds AdRequest.Banner from request.name together with request.bannerSize. The mediation request types now carry zoneId rather than name, ShowCourier now lives in the ad package, and the listener type for this adapter is now MediationListener. The rewarded and native billboard adapters follow the same pattern, so I am applying it here too. The interstitial adapter uses a different listener name and mediationIds, but for banner I am matching the rewarded and native adapters.

The actual fix is a rename. I switch the import and the parameter type, and pass request.zoneId into AdRequest.Banner. bannerSize, request.items and the BannerLoadListener wrapper stay as they are. BannerLoadListener takes the listener, so its constructor probably needs to accept MediationListener too, and that still needs a look. A test should check that a banner load sends the request's zoneId and bannerSize to the load courier, and that load callbacks reach the MediationListener.